The formatted info and warn logging methods decide whether to build their message with the wrong level test. They format when the mapped level ordinal is above 0, which does not match when a line actually reaches the file. Lines can end up unbuilt when they should be written, or formatting work is wasted when they are filtered anyway. Separately, when the SDK logger starts, lines queued by other threads while the backlog is being written can be lost. Queued lines should never be dropped, and formatting should happen exactly when the line can reach the file.

Right now each of the four formatted methods, logInfoFormatted and logWarnFormatted in both their tagged and untagged forms, builds logContent only if LogEnabled.isDebugLoggable() is true or IndexShuffler.ordinal(level) is greater than 0. That single test is shared by info and warn. It has nothing to do with the per-method level at which a line is allowed into the file. A lower ordinal means a more permissive level, so info should pass when the ordinal is at most 1 and warn when it is at most 2. Under the current test, a permissive level with ordinal 0 skips String.format, and logContent may stay null for a line that should be written. A restrictive level formats strings that will then be filtered out.

I want the formatting guard to match the level check that follows it in each method. Info will format when the ordinal is at most 1 and warn when it is at most 2. I'm keeping the debug echo in the condition so logcat still gets text. I should confirm these bounds against the level check the methods hand off to, and against the plain info and warn methods, so that formatting and writing agree. The doc comment should then say that formatting happens when the level lets the line reach the file, not quote "above 0". The comment still needs to warn that a format string not matching its args throws IllegalFormatException to the caller.

The second problem is in initSdkLogger. It iterates pendingLogs with a for-each loop and then calls pendingLogs.clear(). The weakly consistent iterator won't throw on concurrent adds. But a line added after the iterator has passed its position, and before clear runs, is removed without ever being written. Polling until the queue returns null fixes this. Each line is removed only when it is taken, so late arrivals get drained too, and no separate clear is needed. I'm also keeping the per-write try/catch so one failing line does not stop the rest.

One edge case: while draining, writeLine may itself route new lines through the queue. That depends on how writeLine checks sdkLogger, and it needs a look to rule out a loop that never ends. The drain also works on the local queue reference, so if pendingLogs is reassigned elsewhere, nothing changes here. The file header comment should now say the queue is drained into the file, not replayed and cleared.

Tests should cover the formatting gates and the drain. With the level set to ordinal 0, 1 and 2, a formatted info or warn call should format and write exactly when its bound allows it. A bad format string should throw only when formatting is expected. For the drain, queue lines, then add more from another thread while initSdkLogger runs. Every line should appear in the file and the queue should end empty.